The CMS Excel import endpoint cannot receive a spreadsheet: calling it sends a POST with an empty body, so the server has no file to import. The call should send the chosen spreadsheet as a multipart file upload, the same way image uploads already work.

Right now `ExcelImportsServer.import()` in `CmsApiServer` takes no parameters. Its own doc comment says Retrofit therefore sends the POST with a zero-length body. The import action is pointless without a file, yet callers have no way to pass the spreadsheet. The fix is to make it a `@Multipart` request and take a `MultipartBody.Part`, which needs the okhttp3 and retrofit `Multipart` and `Part` imports. I'm using a prebuilt part rather than a `RequestBody` or a `@Part("file")` name. That way the caller chooses the field name, filename and media type, just as it does for `uploadImage`.

The platform-support `import_` has the same empty-body problem, so it gets the same signature. Callers of either method will have to change and need a look. The test should send a part through an import endpoint and check that the recorded request body contains the part's filename.